When a video fails to load, an error toast ("视频请求出错，无法播放") appears and the play state refreshes even if the failure came from a video the user has already moved away from. A stale source's error should not be reported or disturb playback of the current video.

Right now onError in VideoErrorListener shows the toast and calls activity.updatePlayState() for every error callback, whatever data source the VideoPlayer was handling. If the user switches videos quickly, a late error from the previous URL still fires. The user then sees a spurious "cannot play" message, and the play state is refreshed against the new video. The prepared listener probably already guards against this by comparing the player's data source to activity.videoPlayUrl, so errors should follow the same rule.

I'll wrap the toast and the updatePlayState call in a check that activity.videoPlayUrl is non-null and equals mp.getDataSource(). I check videoPlayUrl for null first so calling equals on it can't throw. The method still returns true in every case, so the error stays consumed either way. Other files are changing too, and I still need to confirm that videoPlayUrl is reachable from here and that getDataSource exists on VideoPlayer. A test should show that an error for the current URL toasts and updates, while one for another URL, or with no URL set, does neither.